The Fajr companion alarm screen still sets up its UI through ComposeHost, and that name also serves as the composer type in composable lambdas. It should attach its content through the activity-level Compose entry point, so the host/composer naming becomes unambiguous across the codebase.

Right now FajrCompanionAlarmActivity builds a ComposeLambda from the app component, wraps it in a Body with key -147578823 and a true flag, then calls ComposeHost.install(this, body). ComposeHost also appears as the type of the composer argument inside lambdas like ContentLambda6. Those are probably two separate roles sharing one name. The rest of the code is moving to Composer for the per-call composer, so the activity-side setup should go through ComposeActivity.setContent.

Here the change is just the import and the one call. The lambda, the byte 17 selector and the Body arguments stay as they are. Other call sites of ComposeHost.install and other casts to ComposeHost probably need the same split, so I should search for them. A test should confirm the activity still shows the same alarm content after onCreate-style setup and that nothing still refers to the old install entry point.